The over-limit confirmation on the roll-in screen still points at the old activity's field and callback names, so it no longer matches the roll-in activity its parent listener now uses. It should send the same transfer-in request against the current activity's state.

Right now the confirm listener reads `rollTypeCode` and `amount` from `parent.activity`, shows `loadingDialog` with `show()`, and passes `parent.activity.callback` to `TransferInRequest`. Its parent, `TransferInClickListener2`, now holds the roll-in activity. That activity exposes the transfer way as `termMultiplier`, the amount as `investAmount` and the listener as `responseListener`. So this file has to follow the same names or it stops compiling. I keep the request exactly as it is: keys `TransferInWay`, `Amount` and `TransferInChannel` with value "1", and `TransferInCallback2(this)` still handles the reply. The loading dialog on that activity is shown with `showDelayed()`. I'm assuming it still brings up the spinner, but its timing still needs a look. I declare `params` as `HashMap`, as the sibling listeners do, and drop the `Map` import.

The comment in `TransferInClickListener2` still says "rollTypeCode 1", which is now stale. A test should pin the three parameter values: the way from `termMultiplier`, the amount string from `investAmount`, and the channel "1". It should also check that the request goes through the activity's `responseListener`.